The code still wraps `findViewById` results in explicit casts like `(ImageView)` and `(TextView)`. Current SDKs make these unnecessary, and lint flags them as redundant. The points-of-sale list screen should drop these casts, and so should the rest of the app's fragments and activity. Behaviour must stay exactly the same, and the code should be quieter and easier to read.

In the points-of-sale list adapter, each row casts the `street` and `llegar` views to `ImageView` before attaching click listeners. One opens Street View at the point's coordinates and the other opens directions from the current position. `setOnClickListener` lives on `View`, so no cast is needed here. Because `findViewById` is generic in recent SDKs, I can call it directly on the result without a target type. Once those casts are gone, nothing else here seems to use the `ImageView` import, so I'll drop it to keep lint clean. I'm leaving the `TextView` casts on `distancia` and `calle` alone in this file, since `setText` needs that type.

The same cleanup applies elsewhere. Where there is a typed variable or field, such as the `AutoCompleteTextView`, `LinearLayout` and `FloatingActionButton` fields, the generic inference supplies the type, so the cast can go. Nothing functional changes. The useful check is that the project still compiles against an SDK with the generic signature, and that both row buttons still launch their intents.